The "does this view have that layout name" check is copied in several test classes. MyTripsTest has its own static helper, ProductListTest inlines it, and AppTest's shown() inlines it again. I want one shared definition in the test base so every test matches names the same way.

MyTripsTest has a static named(View, String). It calls LayoutBuilder.nameOf(v) and returns true when the result is non-null and its second element equals the name, ignoring case. ProductListTest's named(Phone, String) loop repeats that check, and so does AppTest's shown(). If one copy drifts, for example on case handling or on the null check, tests will disagree about which view a name refers to. I'll put a protected static named(View, String) on AppTest, the shared base class, so subclasses call it without qualification and keep the exact null and equalsIgnoreCase behaviour. Then I'll rewrite shown() and ProductListTest's loop to use it.

In MyTripsTest, the texts helper keeps calling named(v, name) unchanged, but the call now resolves to the inherited method. The local copy and the LayoutBuilder import become unused, so both go. ProductListTest's own named(Phone, String) has a different parameter list, so it overloads the base method and does not clash with it. No behaviour should change, so the existing tests passing unchanged is the check.